The typed loaders on RealmStorage are awkward to call. To load the root collection category, the tracking items, a collection item or a recipe, every caller has to spell out the model type as a type argument, for example `loadCollectionItem<CollectionItem>(uuid)`, even though each loader only ever makes sense for one type. A wrong type argument compiles and then fails quietly. Separately, storeAll cannot take a list that may hold nulls, so callers have to clean up such lists first. Callers should get the right type without naming it, and storeAll should accept lists with null entries.

Right now loadCollectionCategory, loadTrackingItems, loadCollectionItem and getRecipe are all `suspend inline fun <reified M : Any>`, and each passes `M::class` to query or findAll. Nothing ties M to the record being asked for. The category loader filters on uuid "root", and its doc comment says M is meant to be the caller's CollectionCategory type, but a caller can pass any class. I want to make each of these a plain suspend function with a fixed return type: CollectionCategory?, List<TrackingItem>, CollectionItem? and Recipe?. They no longer need to be inline or reified, so they can be ordinary members. That means importing those model classes into this file. The generic findAll<reified M> stays as it is, because it really is generic.

Every call site that passes a type argument has to drop it. The paint storage test, which calls `loadCollectionItem<CollectionItem>(item.uuid)`, is one of them. The other call sites still need to be checked, since any leftover explicit type argument will fail to compile.

For storeAll, the parameter changes from `List<M>?` to `List<M?>?`. Today the list is copied with `ArrayList(list)` before it goes to the storage thread. I'll replace that with `list.filterNotNull()`. It still builds a new list, so the comment about the caller's later changes not reaching storage still holds, and null entries are dropped before anything runs on the Realm thread. A null list still returns early. An existing `List<M>` is still accepted, because List is covariant.

A test should check four things. storeAll with a mix of items and nulls stores only the non-null items without throwing. Changing the caller's list after the call does not change what was stored. loadCollectionItem(uuid) returns the stored item when called with no type argument. loadCollectionCategory returns the record whose uuid is "root".